The browser activity still calls application accessors that no longer exist under those names: the default-title getter and the product-type getter. Calls across the app are being moved to the renamed accessors. The browser screen has to build again and behave as before: it falls back to the brand name as the page title when no title is passed in, and it gates downloads on the current product type.

Today the activity reads "url" and "title" from the intent. When the title is empty, it falls back to QuarorixInApplication.getInstance().getDefaultTitle(). In the download listener's onDownloadStart, it asks ProductTypeUtils.allowsDownload with getProductType(). The application singleton's accessors are being renamed, with getBrandName and getCurrentProductType taking their place. Other callers, such as OrderPayActivity, are moving to renamed DisplayUtils helpers at the same time, so this file has to follow or it won't compile.

I'm only swapping names, not adding shims that keep the old ones, because a clean rename avoids two paths that could drift apart. Whether the new accessors return exactly what the old ones did still needs a check in the application class. A test should confirm that an empty title falls back to the brand name, and that downloads of ".apk" URLs are still allowed or blocked by product type exactly as before. Any other callers of the old accessor names also need a look.